The model classes in app.model import Gson's SerializedName under the alias c_2, so every property carries a `@c_2("...")` annotation. That name is unclear, makes the JSON mapping hard to read and search for, and trips up anyone who expects the standard annotation. InfectionControlTimelineView and the other request and response models should use SerializedName by its real name. The serialized key names, property names, types and nullability must stay exactly as they are, so that no API contract changes.

InfectionControlTimelineView is a data class of thirteen properties, each tagged `@c_2` with a JSON key such as "TimelineHeader", "TaskID" or "IsAdditonalCommentsChanged". The only thing that makes this work is the import that aliases SerializedName to c_2. The alias has no behavioural purpose. It hides what the annotation is, and a search for SerializedName finds only the import line in these models, not the annotated properties. The same alias is repeated in UsersResponse, SaveMealPlannerRequest, MessagesSummaryData, SaveOrderRequest and UserMessagesData, and probably in more model files, so I am cleaning all of them up together.

I am dropping the alias from the import and writing `@SerializedName` at every use site. An alternative would be a global rename of the alias to something friendlier, but that still leaves a nonstandard name for no reason. The key strings have to stay byte-for-byte identical, including odd spellings like "IsAdditonalCommentsChanged" and "IsSysemMessage", because they match the server payload. Property names such as if_isAdditionaCommentsChange stay as well, since callers may depend on them.

In UserMessagesData the annotations use the `@field:` use-site target, and that target must survive as `@field:SerializedName`. Once an import loses its alias, any c_2 left in that file fails to compile, so every use site in each file needs a look. A quick grep for c_2 afterwards should come up empty. A test should deserialize a sample JSON into InfectionControlTimelineView, and ideally each touched model too, and check that every field is populated from its original key.